Several problems show up in the gaming room. When a seated player's voice state is restored, their mute state comes out backwards: a player with the microphone on is shown as muted, and the reverse. A room message that arrives without its extra data can crash the handler when the message's visibility is checked. A countdown can outlive the room after it is released. Unbinding the game service can also skip cleanup if the connection was made but the service never arrived. The room should show the correct mute state, handle such messages, and tear down cleanly.

In getVoiceListener, the branch that handles a seated player calls listener.muteSelf with isMicEnabled() as it is. muteSelf takes a "muted" meaning, so an enabled microphone is reported as muted. The constructor comment repeats the mistake by saying the flag is passed straight through. I will pass the negation and reword the comment to match. A test should pin down that with micEnabled true, muteSelf receives false.

In the message handler, the bubble is already read through a null-checked extra local, but visibleTo is read again through signalRoomMsgBean.getExtra().getVisibleTo() without that check. When extra is null, that read fails. I will read visibleTo from the same local and fall back to null. The comment already says an absent list means everyone sees the message, so a message without extra is treated as public. A test should feed a message with no extra and check that it lands in the channel list.

The release path unregisters from the event bus and releases voice, but it leaves any running countdown alone. I will call the existing clearCountDown there, before releaseVoice, so no tick fires into a room that has been torn down. Calling it when no countdown is active should do nothing, but I still need to confirm that in its body. In unbindGameService, an outer gameStreamService null check wraps an identical inner one, so all teardown depends on the service having been delivered. I will drop the outer check and keep the per-call inner guards. The unbinding, which probably sits between the guarded calls, should then run whenever serviceConnection exists. I still need to look at that middle section to be sure it does not dereference gameStreamService unguarded. A test should bind without delivering a service and then confirm that unbinding still happens.